Our network calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST, sometimes with a comment explaining the number and sometimes without. That is hard to read and easy to get wrong. Every call site should name the method explicitly, so anyone reading a request can see at a glance whether it is a GET or a POST.

In the hotel list screen, two calls to httpClient.request pass a literal 0 as the method. One is the town lookup against the provinceCityTown endpoint. The first call carries a "// 0 = GET" comment and the second has none. The same pattern appears across the hotel fee, room info, order, person chooser, detail and query screens, and in the comment and receiver screens, where 1 means POST. The numbers probably match Volley's Request.Method values, since that is what the client hands off to. I'd confirm that in the HttpClient wrapper and in requestHelper.

Rather than define our own constants, I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST directly. The existing integer signature stays, so request, requestWithHeaders and requestWithParams need no changes. The "0 = GET" style comments become redundant, so I drop them. Behaviour must not change: each call has to send exactly the same integer as before. A test or review should confirm that each GET site still resolves to 0 and each POST site to 1.